The NSX-T firewall converter compares and builds model keys using bare object-type integers such as 2007, 958, 801 and 16. Readers can't tell which entity each number refers to without looking it up, and a typo or a renumbered type would fail silently. We want these comparisons written against the named object-type values, as is being done across the topology and flow-store code, so the intent is readable and stays tied to the type definitions. Behaviour must not change.

Right now the converter makes the firewall's model key with type 2007. It picks the policy group out of an NSGroup's associated security groups by matching type 958. It decides whether an NSGroup has members other than logical switches or ports by testing against 802 and 801. It also treats an applied-to entity as a router interface when its type is 16. Nothing here is functionally wrong. The problem is that these numbers carry no meaning on the page, and the same kind of cleanup is happening in the VM-to-VM topology, VMToVMTopologyUtils and flow-store code. There, 16 already becomes ObjectType.ROUTER_INTERFACE_VALUE.

I'll use the generated `_VALUE` int constants on ObjectType and not the enum itself, such as `getNumber()`. getObjectType() returns an int, so the int constants keep every comparison a plain int equality and leave the ModelKey constructor call unchanged. The mapping is VF_FIREWALL_VALUE for 2007, POLICY_GROUPS_VALUE for 958, NSXT_LOGICAL_PORT_VALUE for 801 and ROUTER_INTERFACE_VALUE for 16. I need to confirm each constant really equals the old number, because a wrong match would quietly change which groups or members are chosen.

The 802 in the members check stays a literal for now. It is probably the logical-switch type, and I don't want to guess a constant name, so it needs a look before it is converted too. Tests should check that the firewall key gets the same object type as before, that the policy group is still preferred over the NSGroup's own runtime key, and that router-interface applied-tos still resolve.